View lookups in the chip list fragment, and in several adapters and gift-result helpers, use the `SomeView.class.cast(...)` form around `findViewById` results. It is noisy and inconsistent with the ordinary casts used elsewhere. In a few places, such as the slot game and lobby adapters, it even appears inside a second, redundant plain cast. The aim is to rewrite these lookups in the plain Java cast form throughout. Behaviour must stay the same: the same views are found, receive the same text, images and visibility, and a wrong type still fails at runtime.

In the chip list fragment today, `bindViews`, `setupCustomChip`, `hideCustomShadows` and the custom chip reset branch all get their views with `X.class.cast(root.findViewById(...))`, with `this.getView()` in place of `root` in the reset branch. This covers the RecyclerView `rv_chips`, the FrameLayout `fl_chip_custom`, the ImageViews `iv_chip`, `iv_shadow_top` and `iv_shadow_bottom`, and the TextView `tv_chip_label_custom`. `Class.cast` and a plain cast do the same job here. Each passes null through and throws ClassCastException on a type mismatch. So nothing functional is wrong. The problem is readability and consistency, and the reflective form makes the code look as if something special is going on.

I am choosing the plain `(TextView)` style and not the generic `findViewById` without any cast. I don't want to assume what compile SDK or support library version the project targets, and an explicit cast compiles either way. View binding or ButterKnife would be a much bigger change than this cleanup calls for. The same pattern also appears in `ChipListAdapter`, `GiftResponseHelper`, `GiftResultView`, `SlotGameAdapter`, `MultiBetTableAdapter` and `LobbyAdapter`, so I am fixing those in the same pass. In `SlotGameAdapter` and `LobbyAdapter` the existing code wraps `ImageView.class.cast` inside another `(ImageView)` cast, and a single cast is enough there. Any other remaining `.class.cast(` uses around `findViewById` in the project still need a search.

I am leaving the behaviour alone, including the fragment's custom chip label reset, which still sets `game_chip_setting` text. `setupCustomChip` still sets the text size and the `bg_chip_custom` drawable, and `hideCustomShadows` still sets the FrameLayout and shadow views to GONE. A test isn't really needed for a cast rewrite. If I add one, it should check that the chip list fragment inflates and that the custom chip label shows the chip-setting string. It should also check that the custom chip and shadows are hidden when `hideCustomShadows` runs. A clean compile together with the existing UI checks should be enough.